There are two builder classes in the sheet package. One is OleObjectBuilder for worksheet OLE objects, and the other is OleObjectBuilder2, which builds the w:object for OLE objects in .docx files. Having both is confusing and duplicates shared setup. They should become one OleObjectBuilder that serves both callers. The DOCX helper and its test should keep working unchanged.

At the moment DocumentOleHelper.createOleObject and the DocxOleTest test builderTakesStyleThenImageId both call OleObjectBuilder2.createObject. That method takes a flag, the EmbeddingType, the OLE relationship id, a style string, the image id and showAsIcon. I am folding that code into OleObjectBuilder as a static createObject with the same parameters. OleObjectBuilder already imports org.xlsx4j.sml.ObjectFactory, and the VML ObjectFactory will clash with it by simple name. So I will refer to the sml one by its fully qualified name and import the VML one. The moved fields, including the vmlFactory, the officedrawing factory, the Random and the string table, come across as they are. I am not going to read or change that table.

The DOCX-side callers only need their import and call site switched to OleObjectBuilder. The OleObjectBuilder2 class itself then probably goes away, and I still need to check for any other references to it. The existing test already pins the important contract: the style argument comes before the image id. The shape's style must equal "width:30pt;height:15pt", and the first child's CTImageData id must be "rId2". It just has to point at the merged class now.